In the file hider's document screen, tapping delete or share can crash the app when the page's adapter or its selected paths are null, for example if the page isn't ready yet. It should act as though nothing is selected and show the usual "select files" toast.

In the delete and share handlers of FileHiderDocFragment, the check reads currentFragment.adapter?.selectedPaths?.size!! > 0. The safe calls give null when the adapter or selectedPaths is missing, and the !! then throws a NullPointerException. The comment says an empty selection should only show a toast, but a missing adapter crashes the app. I will replace the !! with an elvis default of 0, so a null size is treated as an empty selection and goes to the existing else path with the toast. The code inside the branch already uses safe calls such as selectedPaths?.let, so it needs no change.

The same !! pattern is in the video, apk and image fragments, including the image unhide button, so I will change those the same way. A test should check that delete and share with a null adapter, and with an empty selection, both show the toast without crashing.